Two test classes bind a device the same way: they register a user, bind through the health manager with an anonymous listener and a flag array, then wait on the server. This boilerplate is copied in each place. The setup should become one shared call, so new tests stay short and consistent.

Today `deviceOfAnotherUserIsRefused` in BindRetryTest calls `register("someone-else")`. It then hands `MiaoApplication.getMiaoHealthManager().bindDevice` an anonymous `MiaoBindListener` that flips a `boolean[]` on success and ignores `onError`, and spins on `AppServer.waitFor`. MyDevicesTest's setup repeats the same block through `BindRetryTest.register("owner")` with a different device. That reaches into another test class. I am moving register-then-bind-then-wait into one static helper, `DeviceTestAccess.registerAndBind(userId, deviceSn, deviceNo)`. Both tests then make one call, and the unused `MiaoBindListener` import goes away here, along with the `MiaoApplication` import in MyDevicesTest.

The helper has to keep the exact behaviour: it registers first and blocks until the bind succeeds. That matters because BindRetryTest goes on to call `register("retry-user")` and relies on "MN58-0200" already belonging to "someone-else". As before, an `onError` still means the wait relies on `AppServer.waitFor` to give up. Both tests should still pass unchanged, and that is the check that the helper is equivalent.